The conversation screen's permission-result handling, along with similar callbacks elsewhere, decides whether a denied permission can still show a rationale through an opaque helper, `h_2.d`, whose meaning is unclear. Readers have to guess what it does, and the comments repeat the cryptic name. The check should read as the standard AndroidX rationale query so the permission flow is understandable and maintainable, without changing its behaviour.

In `ConversationResultCallback`, the result map of permission names to granted flags is scanned. For each entry whose value is false, the code calls `h_2.d` with the fragment's activity and the permission name. The first denied key for which that call returns false sets `rationaleUnavailable` and ends the loop. The comment above it also refers to `h_2.d`, so nothing says what the call actually asks. I am treating it as the rationale query, which the existing comment about a denied permission no longer being able to show a rationale supports. Swapping in `ActivityCompat.shouldShowRequestPermissionRationale` names the intent directly. That is better than wrapping the helper in a renamed local method, which would keep the opaque dependency.

I also update the comment, add the `ActivityCompat` import and drop the `f1.h_2` import. The same swap belongs in `SaveWorkoutPhotoResultCallback`, which calls `f1.h_2.d` for the media and CAMERA permissions. Other callers of `h_2.d` probably exist and still need a look. A test should check the loop's behaviour. Granted entries are skipped. The first denied entry whose rationale query returns false sets the flag. An empty map leaves the flag false.